The tips class and its callback interface use meaningless method names (a, aRK, aRL), so callers like the upload manager and the media screens are hard to read and review. The methods should have names that say what they do: cancel notification, success text, error text.

QMTips today exposes a callback whose cancel hook is called a, and two display methods, aRK and aRL, which both just call show with the message. The Javadoc already says what each one means: the user cancelling the waiting tip, a success text, an error text. The names themselves carry none of that, and the same problem runs through the code around it. IMediaInterface has fup, BM, akw and fuo, QMActivityManager has fjz, and QMAlbumManager's callback has ku. I want to rename all of them in one pass so the upload flow reads clearly from end to end.

I'll rename a to onCancel, matching the existing onShow. I'll rename aRK and aRL to showSuccess and showError. Their behaviour stays exactly as it is, and both still forward to show. Because onCancel is a default method, any implementer still overriding a would silently stop receiving cancels. So every override has to move with it, starting with the anonymous callback in QMUploadImageManager.showLoading. Other overrides of a elsewhere in the project still need a check; marking each one @Override makes the compiler catch the ones I miss. The test's fake IMediaInterface must follow the new interface names. A test should confirm that cancel() still reaches onCancel and triggers cancelUpload.